The getters in GamepicQLibary each copy an array element into a throwaway local variable and then return that variable. The same pattern appears in the other quiz libraries and in the countdown text update. This adds noise without adding meaning and makes the simple accessors harder to scan. We want each getter to read as a direct lookup, with identical behaviour.

Every accessor here does one thing. getStrQuestion reads StrQuestion[i]. The four getAnswerChoice methods read columns 0 to 3 of AnswerChoice[i]. getCorrectAnwser reads CorrectAnwser[i], and sounds reads sound[i]. Each stores the value in a local such as answerC1 or correctAnswer and returns it on the next line. The local carries no name that the method name doesn't already give. One of them, a local called sounds inside a method also called sounds, only adds confusion. Returning the array access directly keeps the semantics exactly. The same element is read, the same ArrayIndexOutOfBoundsException is thrown for a bad index, and since these are primitives and Strings no reference or copy behaviour changes.

I'm keeping the odd spellings CorrectAnwser, GamepicQLibary and getCorrectAnwser. Renaming them would touch callers and is a separate concern. The same cleanup applies to SlideAdapterPasomkham, GamePakoppayokQLibary and updateCountDownText in game_picAnimal. In updateCountDownText the millis local only re-casts mTimeLeftInMillis, so it can go too. There is no new logic to test. At most, an existing or simple test can check that each getter returns the element at the expected column, for example that getAnswerChoice2 returns column 1, and that an out-of-range index still throws.